In the "Let" lesson screen, most example sentences put a tab between the Hindi sentence and its English translation. A few do not: "Let's go to market", "Let's watch this movie" and "Let me bring a chair for you". In those, the English runs straight on after the Hindi full stop. That breaks the two-column look and makes those lines harder to read. Every pair should be separated the same way.

The `Let` activity builds one long string literal out of concatenated lines. Each example line is the Hindi sentence, a full stop, a tab, the English translation, and a trailing space and newline. Three lines lack the tab, so the English follows the Hindi full stop directly. This is a data error, not a logic one. The fix is to put `\t` after the Hindi full stop in those three literals, matching their neighbours. I could reformat the whole block or split the pairs into arrays, but that would change how the text is built and shown for no gain. Adding the missing separator keeps the current structure and rendering for every other line.

The escapes for the Devanagari nukta letters (\u095b, \u095e, \u0959) need care. The bazaar line contains one, and it must stay exactly as it is. Only the separator after the full stop changes. Other lesson activities probably have the same omission, so they are worth scanning. A check could assert that every non-blank example line in the built text, apart from the section markers, contains exactly one tab between the Hindi and English parts.